The settings repository exposes its boolean switches as audioEnabled, warmUpEnabled and coolDownEnabled. Other boolean state in the run settings code is read as isAudioEnabled, so the naming is inconsistent and callers have to remember two styles. The wanted outcome is that the repository's booleans follow the Kotlin is-prefix convention, with every view model reading and writing them under the new names and no change in behaviour.

RunSettingsViewModel seeds its private audioEnabled once from settingsRepository.audioEnabled at construction. setAudioEnabled writes the flag back. coolDownLabel and warmUpLabel check coolDownEnabled and warmUpEnabled to choose between the formatted minutes label and the disabled text. SelectDurationViewModel reads and writes warmUpEnabled and coolDownEnabled in the same way. This is purely a rename to the is-prefixed form: isAudioEnabled, isWarmUpEnabled and isCoolDownEnabled. The repository's declarations are changing separately, so every reference here is a compile error until it is updated. I keep the local field named audioEnabled. Renaming it to isAudioEnabled would probably clash with the view model's own isAudioEnabled getter that bindings read.

Each caller only changes which name it uses, and the logic stays the same. That includes the construction-time snapshot of audioEnabled and the point where notifyChange fires, after the write. Two things still need a look: whether the repository keeps the same persisted preference keys under the renamed properties, and any other callers such as the run service or other view models. Tests that mock or fake the repository have to switch to the new property names. Tests should pin down three things. Each label shows the minutes text when its flag is true and the disabled text when it is false. setAudioEnabled writes isAudioEnabled. The duration screen sets isWarmUpEnabled or isCoolDownEnabled for its segment.